Every screen that extends BaseScreen5 calls the same base hooks by a different name. This one uses setMode, collectWidgets, handleAction, handleMessage, releaseResources and render. The stage-select screen uses onLayoutChanged, buildHitAreas and paint, and the result screen uses setPhase and dispatchMessage. The same drift shows up in widget and message fields (clickedRow, selectedRow, message.widget) and in GameClient.sendUseItem. Because of this, overrides are hard to match to the base class, and a misnamed method can quietly stop being called. I want one agreed name per hook and field across all screens, and no change in behaviour.

Right now this schedule screen overrides five base hooks and adds a pass-through for a sixth. The pass-through is setMode(int), which only calls super. The constructor calls super.setMode(0) directly, and selectSubOption calls super.setMode(2). collectWidgets builds the widget list. handleAction(int, Object, Event2) handles action-list ids such as 2001. handleMessage(Message2, x, y) reacts to clicks by type: 1001 picks a day, 2001 and 1010 look up today's TimeWindow, and 9980 and 9982 select menu rows. releaseResources refreshes the header bar, and render draws the panels. Other screens override these same base methods under different names, so the base class and its subclasses are out of step. The base now settles on onStateChanged, getFrames, onEvent, applyAnimationFrame, onReset, onUpdate and drawContent, and this class has to follow.

The fields this screen reads have been renamed as well. ListWidget.clickedRow, the row that was clicked, becomes selectedIndex. ListWidget.selectedRow, the row drawn one pixel lower, becomes highlightedIndex. Message2.widget becomes source, and GameClient.sendUseItem becomes sendRequest. Every read in handleMessage and render has to move to the new names. The bounds checks must stay as they are: row >= 0 for types 1001, 9980 and 9982, row >= 0 && row < entries.size() for 1010, and no check at all for 2001. I am renaming here, not fixing logic, so the unchecked 2001 lookup is out of scope. I also keep the selected-row offset in render exactly as it is.

I could add forwarding methods under the old names instead of renaming, but that keeps two names per hook. The whole point is one vocabulary across screens, and the other screens are being renamed in the same pass, so a straight rename is simpler. The name applyAnimationFrame does not obviously describe a message handler, but I take the base's choice rather than invent a local alias.

The main hazard is that onEvent changes meaning. On the stage-select screen, onEvent used to be the Message2 handler and now becomes the (int, Object, Event2) handler. If I mapped the names the wrong way round, handleAction's body would land in the message slot or the reverse, and an annotation alone might not catch it if the signatures happened to line up. Every override here carries @Override and the two signatures differ, so the compiler should reject a wrong mapping. I still need to check each mapping by hand. The constructor and selectSubOption must keep calling super.onStateChanged rather than this.onStateChanged, so the call still skips the override. That makes no difference today because the override only delegates, but the intent should stay.

Outside this file, BaseScreen5 and its other subclasses need the same hook names. ListWidget, Message2 and GameClient need the field and method renames. Any other caller of sendUseItem, clickedRow or selectedRow probably still needs a look. Comments that still say entryList.clickedRow should be brought into line too, so they do not point at a field that no longer exists.

A test should pin down that behaviour is unchanged through the new entry points. A message of type 1001 with a non-negative selected index should change currentDay and rebuild the list, and a negative index should leave the day alone. Type 1010 with an out-of-range row should open no popup. After the constructor runs, the state should be 0, and after selectSubOption(i) it should be 2 with selectedIndex set to i. Render should offset the highlighted row by one pixel.